When an app icon's resize frame is shown, the icon still plays its normal press animation. There is also no way to draw a stroke around the icon while the frame is visible. The icon should be able to carry that stroke and should let the press animation be turned off and back on as the frame appears and goes away.

Right now BubbleTextView has only a one-way disableIconPressAnim(), which sets mIconPressAnimDisabled to true, plus the isIconPressAnimDisabled() getter. Once the press animation is off, nothing can switch it back on. That is fine for icons that never want it, but the resize-frame animation needs to turn it off only for as long as the frame shows. So I am adding a boolean setter, setDisableIconPressAnim, and keeping the old method for its existing callers. The getter isDisableIconPressAnim returns the same field as isIconPressAnimDisabled. I am keeping it only to match the naming the resize-frame code probably expects.

For the outline, I am storing a ResizeFrameStrokeManager reference on the view, with a getter and setter. The reference is null when no frame is showing. I chose this over keeping a map on the frame side, because it lets the view's owner find the stroke directly from the icon. The drawing or frame code still needs a look: it must attach and detach the manager, and it must treat a null manager as "no stroke". A test should check that the press animation can be disabled and then re-enabled, and that the stroke manager reads back as null before any is set and after it is cleared.